In the exam confirmation screen, three places build a placeholder entry for the list: an empty DataBean with isShow set to 1. Each of these locals is named `dataBean1`, which says nothing about its role and reads like a leftover copy of some other `dataBean`. Readers have to trace the `setIsShow(1)` call to work out that it is the header row placed above the exam entries. The wanted outcome is that each of these locals has a name stating it is that header item. Behaviour stays exactly as it is today.

In ConfirmExamActivity the same three-line idiom appears five times. A new `ArticeExamListData.DataBean` is created and `setIsShow(1)` is called on it, and the result goes into the list. In the two submit-success paths, if `adapter.h()` is already non-empty the bean goes in at position 0 via `adapter.a(bean, 0)` and the returned data goes in at 1, followed by a smooth scroll to the top. Otherwise both are appended. In the initial load with `lastId == 0` and `examFlag == 1`, the bean is added to `dataBeans` ahead of the fetched list. In every case the object is the header row that the adapter probably renders differently because of isShow. The local is called `dataBean1` all the same, which hides that.

I am renaming it to `headerBean` at all five sites. The name says what the object is for, and the sites stay consistent with each other, so a reader who learns the idiom once recognises it everywhere. I considered pulling the three copies into a small factory method. I considered pulling the five copies into a small factory method. I am also leaving the adapter's short method names `a` and `h` alone. Their meaning is unclear from here, and renaming them would reach into the adapter's own API.

Each `dataBean1` is declared inside its own if/else block or `examFlag` block, so scoping is local. The new name cannot collide with `dataBeans`, `backData` or other locals in those blocks. I only need to check that no other `headerBean` is already declared in the enclosing methods. The insert position 0 versus appending, the scroll call, and the `handler.sendEmptyMessage(281654)` after the first two paths all stay untouched.

The same cleanup of numbered locals is happening in SocialExamDetailAdapter (`replyStr1`/`builder1` become parent-reply names) and PostExpActivity2 (`addPostDomainListBean1` becomes `uploadPostDomain`). There is nothing else to update here, because these are method locals with no outside references. No new test is needed for a pure rename. If I want a check, existing behaviour should hold: after a successful submit on a non-empty list, position 0 is an isShow=1 item and position 1 is the returned entry. On a first load with examFlag 1, the list also begins with an isShow=1 item.